The notification history list loads extra pages over and over. Whenever one of the last rows of the list is composed, the next page is requested again, and this can happen many times in a row. The app should ask for each new page once, when the user scrolls near the end.

Right now the item content reads the `NotificationHistoryUiState` and checks `state.data.size - index <= 2` directly in the composable body. That is a side effect during composition: every recomposition of any of the last few items bumps `history.offset` by `pageSize` and calls `loadNotifications` again. Several trailing items meet the condition at once, and recompositions happen often, so the offset can jump past pages and the same request can fire again and again.

I'm narrowing the trigger to a single index, `maxOf(state.data.size - 2, 0)`. The `maxOf` guards short lists. I'm also moving the work into a `LaunchedEffect` keyed on `state.data.size`, so it runs when the trigger item enters composition and runs again while it stays composed only after new data arrives and the size changes. One edge case still needs a look. If a page comes back empty, the size stays the same, so no further load fires while the trigger item stays composed. That is probably fine as an end-of-data signal. A test should check that, after recomposing the trigger item many times, the offset moves by exactly one `pageSize`.